Tapping a home-screen widget (lock, RAM boost) or a button on the notification toolbar should send its action to the RAM-boost receiver, and only to it, in the same way everywhere. Today three places each build that tap by hand, so they can quietly drift apart. One shared way of building it is wanted.

Right now the broadcast for a tap is built in three places. AlertReceiver has a private helper that makes `new Intent(action).setClass(context, MyBroadcastRAMBoostReceiver.class)`. WidgetLockScreenProvider.createLockIntent and WidgetRAMBoostProvider.createBoostIntent each build `new Intent(context, MyBroadcastRAMBoostReceiver.class)` and set "LOCK" or "COM_BOOTS_RAM". All three use request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The results match, but a change to the flags or the target in one place would not reach the others. So I will put one package-level static factory on MyBroadcastRAMBoostReceiver itself, since it is the receiver that defines these actions. I am not making AlertReceiver's helper public, because the widget providers have nothing to do with that alert class.

The explicit component stays, so each tap goes only to this receiver. Every caller shares request code 0, and FLAG_UPDATE_CURRENT is kept. That should still be fine, because the PendingIntents differ by action and Intent equality compares actions. I will keep the two provider methods as thin wrappers so their existing callers do not change, and drop the imports that are no longer used. A test should check that each toolbar button and each widget targets this receiver with its own action. It should also check that creating one, such as "LOCK", does not overwrite another, such as "CLEAN_RAM".